The ad-loading code logs through a tangle of near-duplicate calls: AdLogger.d, debug and trace for messages, and isDebugging, isDebugEnabled and isEnabled for the on/off check. Nobody can tell which ones actually emit, or when. I want one way to write a diagnostic line and one switch that decides both logging and debug-only assertions, so log output behaves predictably across the ad SDK.

In the AdAdapter class the load lifecycle messages (load start, load finished, load failed and cancel) are already guarded by AdLogger.isEnabled(), but the write inside the guard still uses AdLogger.d. Elsewhere, AdLoadStrategy, SingleBidTask and SingleLoadTask use AdLogger.debug and AdLogger.trace. Their guards for debug delays and AssertionErrors use isDebugging(), and ConfigImpl uses isDebugEnabled(). With that many entry points it is unclear whether a given line shows up. I am folding them all onto AdLogger.log(tag, message) and AdLogger.isEnabled(). I considered keeping d as the canonical writer, but log reads more neutrally and matches the single-switch idea. trace takes only one argument, and its callers put the tag inside the message text, so log probably needs a one-argument form as well. I will confirm that in AdLogger.

In this file the message strings and the isEnabled guards stay exactly as they are. Only the writer call changes, including the misspelled "onLoadFaild" text, which I am leaving alone. Any remaining callers of d, debug, trace, isDebugging and isDebugEnabled across the project still need checking before those methods go away. A test should show two things: that log emits only when isEnabled() is true, and that the assertion paths in AdLoadStrategy and the throw in ConfigImpl follow that same switch.